Network calls across the app go through several differently named helpers: HttpHelper.request, NetClient.request and HttpRequest.get/post. Shared classes such as DismissClickListener are also imported from inconsistent packages (listener, app.listener, f). The ad status dialog should use the project's single HTTP client and the shared dismiss listener package, like the other dialogs, so the networking and click code stays consistent and easier to maintain.

Today AdStatusDialog sends three requests through HttpHelper.request: "/api/ad/qrcode" with type and deviceType, "/api/ad/state" with scene from the DelayedTask loader's handler, and "/api/ad/scheme" with the dialog's type and deviceType. It also imports DismissClickListener from the listener package. Other files are moving onto com.lib.net.HttpClient with explicit post and get methods, and onto click.DismissClickListener. Leaving this dialog on HttpHelper would keep two client entry points alive, and would break the build if HttpHelper goes away.

The question is which HttpClient verb each call should map to. ContributeDialog uses HttpClient.get for its order-info poll, so the choice matters. AppUpdater maps its HttpHelper.request call to HttpClient.post, which suggests request was a POST, so I map all three calls here to post. I should still confirm that the ad endpoints accept POST and that the callback types (AdPollCallback and the others) fit HttpClient.post's signature. Parameter maps, endpoint paths and the DelayedTask polling stay as they are. The settings.AppSettings import already matches. A test should check that each of the three requests still reaches the same path with the same parameters and method, and that the dismiss button still closes the dialog.